When playback is toggled, the play/pause icon in the player appears and then stays on screen on top of the video. It should flash briefly to confirm the new state, then fade away without further input, and it should reappear every time the state changes.

Right now the method that handles PlayButtonState only swaps the drawable on binding.vpPlay, between ic_tv3_player_play and ic_tv3_player_pause. Nothing ever hides the view, so the icon sits over the video. What I want is a short confirmation: the icon stays fully visible for 1 s, then fades linearly to transparent over 1 s. Using the view's animate() with a start delay keeps this inside the view and needs no handler or timer to manage. I use alpha and not visibility so the layout never changes.

There is one edge case. After the first fade the alpha is 0, so the next state change would be invisible. For that reason I set alpha back to 1 before I start a new animation. Calling animate() on the same view should replace any fade still in progress, so rapid toggles keep restarting the timer. I should still check this. A test should confirm the icon is opaque right after a state change and transparent once the delay and duration have passed.